Robolectric tests that show an AlertDialog, such as a failed login or a prompt after booking actions, have no shared way to wait for a particular dialog to appear. Each test ends up polling ShadowAlertDialog by hand or asserting too early, before the dialog has been shown. The result is brittle, duplicated code across the login, history and map tests. Tests need a single helper that waits until a dialog with a given title is showing and returns it, so they can inspect its message or buttons.

The test server class already has idleUntil, which runs the main looper until a Callable returns true and fails after a time limit. Dialogs from server responses come up asynchronously. A test that reads ShadowAlertDialog.getLatestAlertDialog() straight away can get null, a stale earlier dialog, or one that is not yet showing. The login test's wrong-password case needs the "Login failed" dialog specifically, and the history and map tests probably need the same thing.

I'll add a static helper that takes a title. It calls idleUntil with a condition that keeps the latest dialog in a one-element array, because the lambda has to capture it. The condition checks three things: the dialog is non-null, isShowing(), and its shadow title matches. I'll compare with String.valueOf, so a null title does not throw. Matching on the title rather than only waiting for non-null handles the case where an older dialog is still the latest. The helper returns the dialog so callers can assert on getMessage(). A test should confirm that the wrong-password path yields the expected message text.